The apps screen (AppsFragment) and the remote-control fragments do not build. Each one imports and calls an AutoDispose Kotlin extension by a name that probably does not resolve against the AutoDispose library the project uses. As a result, no build containing these screens can be produced. The fragments should compile again without any change in behaviour. That means every stream still ends at the fragment's ON_DESTROY, the connected-device observer still toggles the empty view and the list on the main thread, and every channel or app click still reaches the current TV's repository.

AppsFragment wires up nine Rx streams in the same way. The first is the connectedDevice observer: it moves to the main thread and then shows the empty view when there is no device, or shows the recycler view when there is one. The other eight are click streams from the Roku, Samsung, Chromecast, Fire TV, Vizio and LG adapters. Each one calls openChannel, openChromecastApp or openFireTvApp on the repository for the connected TV type, wrapped in withConnectionCallback. Every chain is bound to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) through an extension imported as com.uber.autodispose.autoDisposable.

The problem is that this extension name probably is not what the AutoDispose artifact on the classpath exposes under that package. The name I expect to resolve there is autoDispose, with the same receiver and the same scope-provider argument. Because the import itself fails, the whole file fails to compile, not just one call site. The fix is to change the import and each call site to autoDispose and pass the exact same scope provider, so the lifecycle binding stays at ON_DESTROY.

I considered a few alternatives. One is the Java-style form, .as(AutoDispose.autoDisposable(provider)). In Kotlin that needs a backticked `as`, and it makes every chain noisier for no gain. Another is to declare a local autoDisposable extension that forwards to the library, but that adds indirection the project does not need. A third is to change the dependency version to match the old name, which reaches much further than a rename. The rename keeps the call shape identical, and it is easy to check by eye that nothing else in each chain moves.

Behaviour has to stay exactly as it is. observeOn(AndroidSchedulers.mainThread()) stays on the device observer, and the click streams keep having no scheduler hop. The comment about a null repository turning a click into a no-op still holds, because the safe-call on getRepository is untouched. The subscriber lambdas, the lambda parameter types such as RokuChannel, ChromecastApp and FireTvApp, and the withConnectionCallback wrapper all stay unchanged.

The same import appears in the other fragments, so they need the same fix. That covers RemoteFireTvFragment, RemoteOtherFragment and RemoteChromecastFragment, and probably other screens too, so I'll search the project for every remaining autoDisposable use. Those files also have other compile problems to fix alongside. RemoteFireTvFragment refers to viewPressCircle and layoutTouchpadSection, which should be pressCircleView and touchpadSectionLayout. RemoteOtherFragment refers to bg_press_mode and bg_touch_mode, which should be bg_mode_press and bg_mode_touch. In RemoteChromecastFragment, the device observer uses an unclear observeOn(sp.c()). It should use AndroidSchedulers.mainThread(), and that file needs imports for AndroidSchedulers and Dispatchers. These are mechanical fixes, but each one has to match the real binding and resource names.

The first check is that the module compiles. After that, a fragment test should move the lifecycle to ON_DESTROY and confirm that a click emitted afterwards no longer reaches the repository, while a click emitted before it still calls openChannel. It should also confirm that a device emission with a null device shows the empty view and hides the list, and that a non-null device does the reverse.